When someone leaves the splash screen before its two-second delay is up, for example by pressing back, the app still jumps to the login screen on its own afterwards. Leaving the splash should stop that navigation so the app doesn't reappear uninvited.

Right now SplashActivity builds a throwaway Handler on the main looper inside onCreate and posts a delayed runnable. After 2000 ms that runnable starts LoginActivity and calls finish(). Nothing holds on to the Handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires: it brings up the login screen even though the user just left the splash, and it keeps a reference to the dead activity until it runs.

I'll make the Handler a property of the activity and post to it. Then in onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. I pick onDestroy over onStop because the activity finishes itself after navigating, and a short trip to the background probably shouldn't cancel the move to login. Cancelling a runnable that already ran does no harm.

A test should finish the splash before the delay runs out, advance the main looper past two seconds, and check that no LoginActivity was started. A second test should confirm the normal path still goes to login.